Keynote export has two problems. First, a footer containing characters such as &, < or > is placed into the slide XML unchanged, so the generated presentation can be malformed and fail to open. Second, template fragments are loaded with paths that put an extra platform separator after the template folder, even though other code reads the same folder by plain concatenation. That gives doubled or mixed separators, and on Windows a backslash in what is probably a classpath lookup. Footers should come through intact, and templates should load the same way on every platform.

When the Keynote target renders a slide, it puts the footer string from the slide straight into the "footer-text" property of the "templates/keynote/slide.xml" fragment. The only check is that an empty footer becomes "". A footer such as "R&D <draft>" therefore lands as raw markup inside the slide XML. The Powerpoint target fills its "footer-text" the same way, so both have the same fault. The fix is to pass the footer through StringUtil.makeXmlSafe before it goes into the map. That is the same helper I plan to use for the Pages TOC title. Wrapping the value where it is put in the map leaves the empty-string default alone and adds no new branch.

Every other fragment in this class is loaded with getTemplateFolder() + File.separator + name. That covers the link layout and the per-element template in the slide-element loop, "sub_bullet_text.xml", "image.xml", the fourteen slide_master_N files and "slide_masters.xml". The Pages target, however, already loads "styles.xml" and "toc_line.xml" with getTemplateFolder() + name and no separator. So the folder string probably already ends with its own separator. If so, the extra File.separator gives a doubled separator, and on Windows it mixes a backslash into what is probably a resource path. The fixed "templates/keynote/slide.xml" lookup uses forward slashes, which supports the view that these are classpath resources, where File.separator is the wrong choice anyway.

I could leave the call sites alone and strip the trailing separator inside getTemplateFolder(). That would break the Pages calls that already depend on the trailing form, though. The more consistent choice is to make all call sites use plain concatenation. I'll do this in Keynote, in the link and bullet templates in Powerpoint, and in the Pages "topic_header.xml" call, which is the odd one out. Before I rely on this, I still need to check how getTemplateFolder() is defined in the iWork and OpenOffice base classes. If either one does not end in a separator, that base has to change too, or every lookup will fuse folder and file names.

The order of the slide master list matters, because its index is the master ID that addSlide uses, and index 13 is title_bullets_photo. Changing how each path is joined must leave the fourteen entries in the same order and with the same file names. I will keep them line for line and change only the concatenation.

There are some edge cases. A null footer is already caught by StringUtil.isEmpty and becomes "" before escaping, so makeXmlSafe only ever gets a non-null value. I still need to look at whether makeXmlSafe escapes quotes and apostrophes as well as &, < and >. The slide template may place the footer inside an attribute, in which case quotes matter. Link templates come from getLink().getTemplateLayout(). If any layout value starts with a separator, the path changes meaning once File.separator is gone, so those values need a look.

For tests, I want to render a slide whose footer contains &, < and " and check that the resulting slide XML parses and holds the escaped text. I also want a check that each template path handed to getFileFragment has no doubled separator and no backslash. Loading all fourteen slide masters plus "slide_masters.xml" and getting non-empty content from each is the simplest way to prove the paths resolve. A similar footer test is worth adding for Powerpoint.